The string accessors in ResStrings still hand back the old string-resource type and lazy wrapper, while other code, such as the password validator and ResourceRegistry, works with zg.a0_2. Callers have to juggle mismatched types. Callers also need readable names for entries like the required-field error, the edit-assignment title, email and domain validation messages, collapsed section labels and list headings, which today hide behind unrelated field names.

Right now ResStrings imports sd.Lazy and zg.StringResource. getOpenLabel and getLessonList cast the Lazy value to StringResource, so they throw ClassCastException if the supplier yields anything else. Elsewhere, ResourceRegistry getters already return a0_2, and PasswordValidator casts to a0_2. So I switch the import to a0_2 and make both getters cast to and return it, and I move the lazy import to kotlin.Lazy. Whether every existing field's declared type lines up with kotlin.Lazy still needs a look. The cast stays unchecked, and every call still goes through the same Lazy object.

For the descriptive names, I add static final Lazy fields that point at existing ones rather than building new wrappers with oh.Lazies. Building new wrappers would create a second, independent Lazy and run a supplier again during class initialization. Each alias sits at the end of the class, so the fields it refers to are already set when it is assigned. requiredError points at ResourceRegistry.reportString27, so it pulls in that class's initialization. Several pairings, such as mandatoryField pointing at lessonList, follow the current supplier layout and are probably worth confirming. A test should check that each alias is the same reference as its target, that it is non-null after class load, and that the getters return a0_2.